The AMap search callbacks across the app check for success by comparing the result code to the bare number 1000. In this activity that happens in onPoiSearched, onGetInputtips and onGeocodeSearched, and the same literal appears in several other screens. Readers have to rely on comments to know what 1000 means. The success check should use the SDK's own named success code everywhere, so the intent is clear and the comments are no longer needed, with no change in behaviour.

In this activity, three callbacks compare rCode against the literal 1000. onPoiSearched returns early when the code is not 1000, when the result is null, or when the POI list is null. onGetInputtips clears tips and then adds only tips that have a point, and only when the code is 1000 and the list is non-null. onGeocodeSearched reads the first geocode address only when the code is 1000 and the address list is non-null and non-empty. A comment beside the POI check explains that 1000 means success. That shows the number cannot be read on its own.

The SDK's AMapException class already exposes CODE_AMAP_SUCCESS. I'll import it and use it in all three comparisons, and delete the explanatory comment because the name now says the same thing. A private constant in each class would duplicate the SDK and could drift across the many screens that need it, so using the SDK constant is better. Only the comparison operand changes. The null checks, the early return, and the order of tips.clear() before the check all stay exactly as they are. Behaviour is identical, assuming the constant equals 1000, which is worth confirming once against the SDK version in use.

The same substitution has to happen in every other AMap callback that tests for 1000. That covers the POI search tasks, the input-tip handlers, the geocode listeners and the weather live callback, and I'll trim their comments to match. Any remaining occurrences of the bare literal in AMap callbacks still need a search. No new test is really needed. An existing callback test would pass either way, and its value would be to confirm that a success code still fills the lists and a non-success code leaves them untouched.